The feed delete and praise responses expose their payload through generic accessors, firstId, secondId and status. Each handler has to remember what these mean for its event, and in the praise response "firstId" is really a praise count, not an id. This is easy to misread and to mix up between the two events. The accessors should say what the values are, feed id, create time, praise count and feed type, so the handlers read correctly.

In the message feed's handlers, the delete branch runs only when the response's status is 2. It then removes an item when its item id equals firstId (if firstId is positive) or its create time equals secondId (if secondId is positive). The praise branch also checks status 2 and matches items against secondId. It then adds firstId to the praise total on result code 0 and subtracts it otherwise. So for the same "first" slot, delete means a feed id and praise means a count. The names hide that, and the shared shapes of FeedDeleteResponse and FeedPraiseResponse make a swap easy.

I am renaming the fields and accessors on both response classes by meaning. On FeedPraiseResponse that gives praiseNums, feedId and feedType. On FeedDeleteResponse it gives feedId, createTime and feedType. Each handler then calls the matching accessor. The slot-to-meaning mapping must stay exactly as it is. The checks against 2, the greater-than-zero guards and the add-or-subtract on result code must not change. This is a rename and must not change behaviour. Every caller of the old getters and setters has to move with it: RecommendFeedManager, PagedFeedManager and ListPresenter, plus whatever code fills these responses, which probably calls the old setters and still needs a look. A test should pin down the current behaviour. A delete should drop items by feed id or by create time, and a praise should raise or lower the total by the count and set commentCount to match.